The SQLSTATE codes that mean "duplicate key" (23505) and "still referenced" (23504) are written as bare string literals across many worker classes and the database access layer. Every duplicate-handling branch repeats "23505" inline, so the same magic value is scattered through dozens of places with no single definition. It is easy to mistype one of them, and it is hard to find every check when the handling needs to change. These codes should live in one shared, named place that every class refers to, and the behaviour of every check should stay exactly as it is today.

Right now the catch blocks in this worker, and in the stored-query, grammar, hitlist, address, link and mapped-field workers and the database access implementation, compare getSQLState() against the string "23505". In this class the pattern comes in two shapes. In some places a null state or "23505" triggers the DBCSDE0102 resource bundle message, with labels such as "Database", "Db Action", "Db Attribute" or "Mapped Field". In others a null state, "23505", or an error code equal to ORA_ERRCODE0001 is quietly ignored, though the remaining rows are then not copied or inserted. Elsewhere "23504" is used to detect a link that is still referenced.

ORA_ERRCODE0001 is already a named constant. These classes implement EsConstants, which is probably where it lives, so the Oracle side of the check is already centralized while the DB2 side is a literal. That asymmetry is the real problem. Nothing is broken, but there is no single source of truth, and a typo in any one copy would silently turn a duplicate into a logged failure.

I'll add string constants, REASON23505 and REASON23504, to the shared constants interface that these workers already implement, and swap the literals for them. I could add a private static final in each class, or a helper such as isDuplicateKey(SQLException). Per-class constants would just spread the duplication around. A helper would be tidier, but the call sites differ: some include the Oracle error code and some do not, some check for null first and some do not, and some also check duplicatePresent. Folding all of that into one helper risks changing behaviour. A plain constant keeps every condition character-for-character equivalent, which is what I want from a mechanical cleanup.

The constants must be exactly "23505" and "23504", because any difference would change which exceptions get swallowed or translated. String.equals is called on getSQLState(), so the null-first ordering and the short-circuit evaluation stay untouched. The one DB2 branch in the database access layer that calls getSQLState().equals("23504") without a null guard keeps that shape, and I'm not altering it here. Classes that use the constant have to actually implement EsConstants or import it. The hitlist worker's declaration line doesn't clearly show that it implements the interface, so that needs a look before the name will resolve there.

Beyond the files I'm editing, I should grep the whole project for any remaining "23505" or "23504" literals, including in classes that don't yet implement EsConstants, so that nothing is left inconsistent. Comments that mention 23505 in prose can stay as they are, since they explain the meaning.

Tests should pin down that the constants equal the literal codes. They should also check that a SQLException carrying state 23505 still produces message DBCSDE0102 with the right label, and that in the copy paths a 23505 state or the Oracle code 1 is still ignored while other states are logged. A null SQLState needs a test too: it should still take the duplicate path where it did before, and be skipped where the code first checks for null.